The KDoc at the top of AddPackageActivity has uneven line breaks. One line runs well past the width of the rest, and the sentences break in awkward places. The sibling comment on AddDishesActivity has the same ragged wrapping. Both should be rewrapped to a consistent width so they read cleanly. The wording should stay the same.

The class comment on AddPackageActivity describes the screen. With "shop_food_info" it edits, and can delete, a package. Otherwise it adds one to the category in "bill_info" or the one picked on the category list. The groups of dishes are edited on /hualalapay_order/package_detail and saved as setFoodDetailJson, and the caller gets RESULT_OK after a save or delete. The content is accurate. The problem is only the layout: the second line runs far longer than its neighbours, so the paragraph looks ragged in the editor and in review.

I'll rewrap the text to the width of the opening line and keep every word, path and identifier unchanged, so the meaning can't drift. AddDishesActivity's comment has the opposite problem, a line cut short before "MutiSpecificationActivity", so I'll rewrap it to the same width for consistency. This is a comment-only change, so nothing needs a test. A build that compiles is enough.